The order details screen can crash when the latest price raise is fetched for an order that has never had a raise. The server then answers "ok" with no data. The screen should instead treat that as "no raise yet" and leave the raise button usable.

When the latest price-raise request in `MyOrderDetailsViewModel` returns code "ok", it passes `result.data as LatestAddPriceBean` to `activity.updateLatestPrice`. For an order with no raise, `data` is probably null. A hard cast of null to a non-null type throws, so the app crashes before the activity ever sees the value. The odd part is that `updateLatestPrice` already has a `data == null` branch that makes the raise button visible. That branch can never run while the parameter is non-nullable and the caller casts.

Wrapping the call in a null check in the view model would duplicate the activity's own handling. Instead, I make the activity's parameter `LatestAddPriceBean?` and pass `result.data` straight through. The response is probably already typed, so the cast and its import can go. The activity's documented handling of ACCEPTED, REJECTED and PENDING stays the same. A test should pin two cases: an "ok" reply with null data does not crash and shows the button, and a reply carrying a bean still stores it and applies its status.